In the login account screen, a few local names say the wrong thing. The parameter of the helper that sets the top margin of the "or" label is called dpMargin, though the value is passed straight to setMargins as a plain margin. In the OTP and password error observers, the flag that tracks whether an error message is present is called exitError. These names should state what the values mean, so readers don't misread the code. Behaviour must stay exactly the same.

setOrMarginTop takes an Int and passes it unchanged as the top argument of setMargins on lblOr's MarginLayoutParams. Calling it dpMargin suggests it is in dp, but nothing here converts it. Whether callers convert first still needs a look. Since the value is simply the top margin, I'll rename it topMargin rather than add a conversion, which would change layout. In the otpError and passwordError observers, exitError holds message.message?.isNotEmpty() and only decides between the error background (bg_white_error, with suffix visibility or showPasswordErrorState) and the normal one. "Exit" has nothing to do with that, so hasError says what it means.

The renames are purely local. The parameter is private, and both flags are lambda locals. No callers or other files need changing. The nullable Boolean and the == true comparison stay as they are, so a null message still counts as no error. Behaviour doesn't change, so no new test is needed. Existing checks should still show the error background and visible suffix for a non-empty message, and the normal state for an empty or null one.